The preferences helper, the app-level client holder and the Client model are being moved to idiomatic Kotlin. The view models still reach them through Java-style getter and setter calls, which won't compile against Kotlin properties. Splash and sign-up should read and write the token, the help version and the selected client as plain properties. Launch routing, the intro-once behaviour and clearing the token on a failed check must work exactly as before.

Right now the splash view model reads prefs.getToken() to decide whether to go straight to LoadingActivity. After a successful checkToken with non-null data and no renewPrivacy, it calls saveData and compares prefs.getVersionhelp() against BuildConfig.VERSION_HELP. When the stored value is lower, it routes to IntroNewFeatureActivity and stores the new version with setVersionhelp; otherwise it goes to MainActivity. On failure it routes to LoginActivity and clears the token with setToken(""). saveData marks the client selected and persists it with setClient. Once the preferences class exposes token, versionhelp and client as Kotlin properties, Kotlin callers can no longer use the get/set method names. So the fix is to switch every call site to property reads and assignments, not to keep wrapper methods alive. The sign-up view model needs the same treatment. It imports getPrefs, sets isSelected, and calls FenrolixApplication.setClient; it should use the prefs accessor, the selected property and FenrolixApplication.client. Other callers of these accessors probably exist and still need a look.

The semantics have to stay identical. versionhelp must remain a numeric type comparable with VERSION_HELP using strict less-than. Clearing the token still writes an empty string, which TextUtils.isEmpty treats the same as a missing value. Tests should pin down four things: an empty token routes to LoadingActivity; a lower stored help version routes to the intro and is then updated so the next launch goes to MainActivity; a failed check routes to LoginActivity and empties the token; and a saved client is marked selected, persisted and set on the application.